The junk-clean results screen no longer builds against the current view model, adapter and size-formatting helpers. Several names it relies on have changed. The adapter's row-tap callback now has a different type, and other code needs to read the fragment's view model and its empty check. The screen should compile again and behave exactly as before. Checking or unchecking a group still updates the selected total the same way, tapping a child row still works, and the total label still shows a formatted size. The clean button still starts cleaning.

Right now the fragment talks to `GarbageViewModel` through `changeSelectedSize` and `startClean`. It sets `adapter.groupIndex` before refilling the item list and formats the total with `AppUtil.formatSizeText`. It assigns a plain Kotlin lambda to `adapter.callback`. Those names no longer line up with the view model, adapter and `AppUtil`, so this file fails to build. Both the view model property and `isGarbageEmpty` are private, but other code probably needs to reach them, so they have to become visible.

This is mostly a mechanical rename, and I want to keep the logic exactly as it is. The group toggle still takes its delta before `selectedSize` is overwritten. Unchecking subtracts `group.selectedSize`; checking adds the whole `group.size`. That call now goes to `viewModel.addSize`. The child-row path still passes the unclamped child size, negative when the row was checked, even though the group's `selectedSize` is clamped. The adapter field for the shown group becomes `selectedIndex`, and the clean button calls `clean2`. For the total label I switch to `AppUtil.formatSizeDecimal(it, true)`. A separate binary-unit helper exists nearby, and it would be easy to reach for that one instead. I still need to confirm that decimal units match what this label showed before.

The callback needs more than a rename. `adapter.callback` now has the type of a Java single-method interface that takes a position and a group index. Kotlin does not SAM-convert a bare lambda assigned to a property, so I wrap it in the interface's constructor. The body stays the same: it reads `scanGroups`, guards on `groupList.size > groupIndex`, and updates children. I could keep a Kotlin function type on the adapter and skip the interface, but the adapter side has already moved, and the interface form can be called from Java as well.

For the visibility change, I only drop `private` from `viewModel` and `isGarbageEmpty`. Neither gets a wider contract. `isGarbageEmpty` still forces `cachedSize.value!!`, so calling it before the scan has posted a size will throw. Outside callers are more likely to hit that than the observer, which only runs after setup. The method still counts as empty only when the size is zero or less and the remote flag is enabled. The `totalSize2` observer still skips the label update in the empty case, so the empty-state text set during setup stays put. I should check every caller of the old names across the module, because the view model and adapter changes probably touch other screens too.

Tests should pin down the arithmetic rather than the names. A checked group with size 500 and selectedSize 200, when unchecked, should call `addSize(-200)` and end with selectedSize 0. Checking an unchecked group should add its full size. Tapping a checked child should pass minus its raw size. The adapter's `selectedIndex` should equal the group index shown. The total label should not change while `isGarbageEmpty()` is true, and should show the decimal-formatted value otherwise. Tapping the total should trigger the clean call exactly once.